Opening a map folder with no calibrated maps goes wrong instead of being treated as having no maps. With several maps, the averaged center gets north/east directions from stale coordinates, so pixel-to-position conversions are off. Both cases should give correct results.

When the folder has no `*.mpr` files, `dirList` is empty, but the code still sizes `myMaps2Use` and carries on. Later it divides `gpCenter.lat` and `lon` by `myTiledMaps.length`. That is probably zero here, giving a NaN center. An empty list should be handled like a missing directory, with the same early return. This fits better than guarding the division further down.

The second problem is in how the center is built. `gpCenter` gets its lat and lon by averaging and has its altitude set to 0. But its Cartesian coordinates are never recomputed before `setMapCenter`, which derives `vpNorth` and `vpEast` from it. So `getPointFromMap` works from an old or zero vector. Calling `computeCartesian` right after the averaging fixes that. A test should cover an empty map folder and check that a pixel round-trips through position and back near the averaged center.